The camera translation screen and the contrast edit screen have gathered code that is hard to read and maintain. Translation states are told apart by a bare number 0 repeated in several places. A property on the photo state has an unclear name, and several local variables have meaningless names. There are also redundant casts, a temporary variable that is returned at once, and an expression statement whose result is never used. The code should read clearly and say what it means, and nothing may change in behaviour: language selection, swap enabling, restored languages and analytics events must all work exactly as they do now.

In CameraFragment, the inner PhotoState returns a literal 0 from getType(). Every `when (mState.getType())` block that picks analytics events then matches on `0 ->`: the language-click trace, the failure report in the error handler, the exit/refresh events after a failed gallery result, and the camera-click event. The comment "Type 0 is the photo state" is the only thing that says what 0 means. I want the photo state's type to come from a named constant, TranslateState.DEFAULT_FLAG, and every photo-state branch to match on that same name. The value returned and the value matched then cannot drift apart. The constant has to be 0. Otherwise the type that other parts of the app may store or compare against would quietly change, so I need to check how TranslateState defines it. The `1 ->` branches keep their literal for now, because this pass only names the photo state's flag.

PhotoState also exposes `internal val fragment2`, which just returns this@CameraFragment. The "2" says nothing, so I am renaming it to `fragment`. Because the property is internal, it may be read from other classes in the module. I still need to search for every use of fragment2 and update them together, or the build breaks.

The two wheel-picker listeners are typed as `WheelView.OnItemSelectedListener<LanguageItem>`, yet they cast `wheelView.getItem(position) as LanguageItem`. The casts can go only if getItem is generic and already yields LanguageItem here. If it returns Any, dropping the cast will not compile, so I need to look at WheelView's signature before removing them. Whatever getItem returns, selectedSource and selectedTarget must still feed judgeExchangeEnable with the same values. In judgeExchangeEnable itself, the `exchangeEnable` temporary is returned immediately. Returning the boolean expression directly is clearer, and the condition stays the same: the target selection must appear in sourceList and the source selection in targetList. The explanatory comment above it still holds.

In the language-restore code, `displayLrc` is a confusing name for the restored source language next to `displayTarget`, so it becomes `displaySource`. The fallback logic is untouched: a stored source that is not in LanguageLists.sourceLanguageTags() still falls back to English. In ContrastEditFragment the same kind of restore uses `code1` and `code2`. These become `sourceCode` and `targetCode` so both screens read alike. The English fallback for an unsupported source stays, and the target is still taken as stored with no such check, as the comment there says.

There is also a bare `binding.overlay.imageMatrix` statement before the Glide load, whose result is discarded. I am removing it. It is probably just a getter on the overlay view with no effect worth keeping, but I should confirm that the overlay type does not do anything in that accessor that later code depends on.

None of this should change runtime behaviour, so tests should pin down the existing contract. A photo-state translation should still log PT_camera_click, PT_lan_click_success with both languages, PT__camera_click_fail on error, and PT_exit plus PT_camera_refresh after a failed gallery result. The language-click trace should still be skipped when either language is missing. judgeExchangeEnable should still return false when, for example, the source list is [en], the target list is [fr] and the selection is en to fr. An unsupported stored source should still restore as English on both screens.